The messenger router no longer builds against the rest of the module. The messaging actions now carry only their own fields, the chat screen's params take the chat, the start text and the message to scroll to, the image viewer's request code is a plain integer, and several collaborators (logging, plugin availability, experiment flags, the call feedback intent, navigation up) changed shape. The router must compile again and keep routing every action to the same screen as before: chat opens, shortcuts, chat and contact info, sharing, participants, settings, onboarding, blocked users, and the image viewer.

Right now MessengerRouter hands whole MessagingAction objects to the argument classes: ChatTimelineParams(source, action), ChatInfoPresenter(source, action), ContactInfoArguments(source, action), SharingArguments(source, action) and ParticipantsArguments(source, action). The action types now carry small, explicit fields. OpenChat has request, startText and messageRef. ChatInfo and ChannelInfo have a chatId. ContactInfo has a nullable chatId and userId. Sharing has a nullable sharingData, and ChannelParticipants has chatId and isSubscriber. So the router should unpack each action and pass exactly those fields. The shortcut branch keeps going through toOpenChat(), so a shortcut open is still built exactly like a direct one, and I only trim its comment so it speaks of params alone.

The open-chat path also passes navigationType = navFlagFor(action). With the action reduced to request, text and message ref, there is probably nothing left for navFlagFor to read. I drop the argument and let openTimeline use its own default. Whether that default matches what navFlagFor returned for a plain OpenChat still needs a look. The same goes for anything else that calls navFlagFor; if nothing does, it should go too.

The other breakages are signature drift, and I just follow the current API. DebugLog becomes Logger. The plugin check uses Features.Onboarding through PluginsController.isAvailable, which at present answers false for every feature. That means openSticker always takes the logging branch until a plugin module exists, which is intended. MessengerCallFeedbackActivity exposes createIntent directly, with no factory. navigator.navigateUpTo takes a second argument, and I pass null there because these arguments are not carried on the return path, as the comment says. The blocked-users experiment is read through ExperimentFlags.isBlockedUsersComposeEnabled(experimentConfig), which is backed by the new blockedUsersCompose flag with a false default. The bundle comes from args.asBundle().

The image viewer's requestCode changes from MessengerRequestCode to Int, matching MessengerNavigator and IsolatedRouter. Both startActivityForResult calls pass it straight through, and the import goes. The callers that passed a MessengerRequestCode will need their .code unwrapped. I should check them.

The profile interceptor calls need care with argument order and nullability. openMap asks canForwardToChat with null first and the chat id second. ChatInfoPresenter now holds only a chat id, so there is no user id to give. I should confirm that this parameter order matches the interceptor's declaration, so the chat id does not land in a user slot. In openAudio, userId may be null, so I call canSendToUser(chatId, it) only when a user id is present. A missing user id means we skip the interceptor and navigate to the contact screen. That mirrors the old "true ends the call" rule for the case that can be checked.

Tests should pin down a few things. OpenChat and OpenChatFromShortcut of the same request should produce equal ChatTimelineParams with the request, start text and message ref carried over. ChatInfo and ChannelInfo should both reach openMap with their chat id. ContactInfo with a null userId should navigate without consulting the interceptor. ContactInfo with a user id and an interceptor answering true should not navigate. openSticker should only log while Features.Onboarding is unavailable. openImageViewer should forward the integer request code unchanged, both with scene transitions off and with them on.